The localized-strings loader relies on its own small helpers for closing streams after an error, choosing the text encoding, iterating the lines of a file once, and producing an empty table. These duplicate what the Kotlin standard library already provides, and the rest of the app is moving to the standard versions. Loading and parsing ".strings" tables should use the standard equivalents. Behaviour must not change: tables are read as UTF-8, streams are closed when parsing fails, and a missing English table still yields an empty, read-only map.

Today `LocalStrings` opens a resource stream, hands it to `parseStrings`, and on any `Throwable` calls `StreamUtils.closeFinally` before rethrowing. Otherwise it closes the stream normally. `parseStrings` wraps the stream in an `InputStreamReader` using `Encodings.DEFAULT_CHARSET` and a `BufferedReader` with an 8192-char buffer. It walks the lines through a `LineSequence` built with an unclear `(byte) 0` argument, wrapped in `OnceSequence`. It skips lines whose trimmed form does not start with a quote and unescapes keys and values into a `LinkedHashMap`. When the English table cannot be loaded, the cache falls back to `ReadOnlyEmptyMap.INSTANCE`.

Each helper has a direct standard-library counterpart: `CloseableKt.closeFinally`, `Charsets.UTF_8`, `TextStreamsKt.lineSequence` on the `BufferedReader`, `SequencesKt.constrainOnce`, and `MapsKt.emptyMap()`. I'm switching to those rather than keeping thin wrappers. Other classes such as `SoundLibrary` and the boot receiver are already moving to `FilesKt`, `CollectionsKt` and `Charsets`, so one vocabulary keeps things consistent. The try/catch/rethrow structure stays the same; only the callee changes, so the close-on-failure guarantee and exception propagation are untouched. I need to confirm that `Encodings.DEFAULT_CHARSET` really is UTF-8. It probably is, but if it isn't, the existing tables would decode differently. `lineSequence` needs a `BufferedReader`, so the `Closeable` variable has to be cast. That is fine, since it is built as one just above.

Once nothing references the old helpers, I should check whether other callers remain before deciding whether they can go. A test should parse a UTF-8 table with non-ASCII text and escaped quotes, and confirm that comment and blank lines are skipped. It should also check that key order is preserved, that a stream throwing mid-parse ends up closed, and that a missing English table gives an empty map that rejects writes.